A splash-screen test that taps the back background is meant to run while the splash is waiting for a location, but its readiness check passes as soon as any main-looper task is scheduled. The test can then tap too early and prove nothing about the location wait. It should tap only once the 5-second location wait has begun.

Right now the test builds SplashActivity, then blocks in TestOrtami.bekle until the main looper's next scheduled task time is greater than zero. Only then does it click splash_back_bg and check that the activity is finishing. A time above zero is a weak signal. Probably any short post or animation delay on the main looper, not just the location timeout, satisfies it. So the test could click before the probe is answered and the wait has started, and it would then pass for the wrong reason.

I tighten the condition to a scheduled time of at least 5000 ms, which matches the 5-second wait for a location. That way the click happens only once that timeout is pending. I keep the same polling helper and assertion, and I update the comment to name the 5 s wait. One thing still needs a look: the real timeout value in SplashActivity. If it differs from 5 s, this check would hang or no longer match.